Catalog icon 10 from IconDefinition still draws generic placeholder art. It should instead show the real message icon, Lucide's MessageSquare, like the message icon used elsewhere. Every other index should keep its current placeholder art until it gets its own real icon.

Right now IconDefinition.produce() returns PlaceholderArt.icon("IconDefinition", index, 0) for every index. IconCatalog wraps the producer in a Lazy, so whatever produce() returns is what the catalog caches for that slot. For index 10 I want the MessageSquare icon, and IconNames.getMessageIcon() already supplies it. The smallest change is a single branch in produce(): index 10 returns getMessageIcon(), and every other index falls through to PlaceholderArt exactly as before. FlowNode is getting the same treatment for its index 0 through IconNames.help.getValue(), so the two classes stay alike. I'm not going to add a lookup table for one mapped index.

I also need to update the class Javadoc, which currently says all the art is PlaceholderArt's. A test should check two things. Index 10 must produce the same object that IconNames.getMessageIcon() returns. Neighbouring indices such as 9 and 11 must still match PlaceholderArt.icon("IconDefinition", index, 0).